On the multi-control main screen, the device and gallery pagers can always be swiped by the user. Their page-change animation also runs at the stock ViewPager speed. The screen needs to switch pages only under app control, with swiping turned off when needed and page transitions lasting a fixed, chosen duration.

Today the generated binding types vpDevice and vpGallery as plain androidx ViewPager. That class has no public switch for disabling touch paging and no public way to set the scroll duration. So I subclass it as ControlViewPager in com.smart.cloud.live.widget. A canScroll flag gates onInterceptTouchEvent and onTouchEvent. setControlViewpagerSpeed swaps ViewPager's private mScroller, through reflection, for a Scroller that uses the pager's own sInterpolator but forces every startScroll to the given duration. If the fields are missing, the reflection failure is caught and the pager keeps its default speed.

The layout must declare both pagers as the new widget. Then the binding fields, the constructor parameters and the casts in ActivityMultiControlMainBindingImpl all switch to ControlViewPager. Tests should check two things. With canScroll false, touches are not consumed, while setCurrentItem still moves the page. After a speed is set, an animated page change takes that duration.